Tapping a channel site link in the home channel screen crashes the app if the link has no alias query parameter. Such a link should just open no page and leave the app running, while links that do carry an alias keep opening the category page as before.

In the branch of HomeNewChannelFragment that handles URLs starting with "maka://store/site" and containing "channel", the code parses the URL and casts getQueryParameter("alias") to String. That call returns null when the parameter is missing, and the non-null cast then throws, so a malformed or aliasless link crashes the fragment before CategoryNewActivity.start is reached. The comment even says the cast requires the alias to be present.

I'll keep the nullable result and call CategoryNewActivity.start only when alias is non-null. Otherwise nothing happens. I considered falling back to jumpProvider.showMessage like the else branch, or passing an empty alias, but a channel link without an alias has no category to show, so opening nothing is the predictable outcome. I'll update the comment to match. A test should check that an aliasless channel URL doesn't crash and starts no activity, and that a URL with an alias still starts CategoryNewActivity with that alias.